The Elo tests hard-code the user identifier length limit as the literal numbers 256 and 257 instead of taking it from the production limit. If the limit is ever changed, these tests break or silently test the wrong boundary. The tests should follow the real limit so they keep checking "just over the limit is rejected" and "exactly at the limit is accepted" without further edits.

Right now `EloTest` sends `"a".repeat(257)` to both `setUserIdentifier` and `setIdentity` and expects it to be rejected. It checks for a warning under the "Elo" tag that contains "257". It also sends 256 astral emoji and expects them to be accepted, which probably means the limit counts code points, not UTF-16 units. Those numbers only match the rule by chance: `VisitorId` already exposes `MAX_USER_IDENTIFIER_LENGTH`, and the tests should use it.

I'll compute `tooLong` as `MAX_USER_IDENTIFIER_LENGTH + 1`. I'll use it for the rejected input and as the number the warning text must contain, so the message check follows the limit too. The astral case repeats the emoji exactly `MAX_USER_IDENTIFIER_LENGTH` times. That keeps the at-the-limit case on surrogate pairs, which is what shows the count is by code point. The `setIdentity` test uses the same over-limit length and still expects the stored record to keep "user-1" and the trimmed phone "555". Production code needs no change. Only the test boundaries and the expected warning text move from literals to the constant.